The tracking service no longer lines up with the session and helper APIs it depends on. The session interface now exposes the registered car's name and Bluetooth MAC address as plain properties. The service still asks it for an email, a phone number and extra info through getter methods. It then uses those values to decide whether a connected device is the user's car and to label the tracking notification. The service needs to read the car name and MAC address directly, so it builds again and recognises the right car.

Today the service reads its configuration through getter calls such as getUserEmail(), getPhone(), getExtraInfo(), getProfile(), isLoggedIn() and isAutoLogin(). The UserSession interface no longer has email, phone, userName or sessionId. It now declares profile, isLoggedIn and isAutoLogin as read-only properties, plus mutable carName, macAddress, deviceId, ctmno and swpToken. So none of those calls resolve any more. The data was also mislabelled before. The user-data migration used to store the saved MAC address through setUserEmail and ctmno through setPhone. That means getPhone(), which the service passed as the "saved" address to BluetoothConnections.isRegisteredDevice, probably held the customer number rather than a MAC. And getUserEmail(), shown as the car name in the notification and the DEVICE INFO log, was probably really the MAC. The new field names make the intent explicit, and the service has to follow them.

The fix is mostly to read the properties that say what they are. The connected-device check in the startup path will pass configuration.macAddress as the address and configuration.carName as the name. The "saved =" log line will show macAddress too. Every call to updateTrackingNotification, and the initial buildTrackingNotification in startForegroundService, will take carName. The DEVICE INFO block will print carName as name and macAddress as address. I'll drop the extra-info suffix, because the interface no longer offers anything like it. profile, isLoggedIn and isAutoLogin become property reads in logLifecycle, checkLogin, startTracking and stopTracking. The branches around them stay as they are: opening app settings after a successful refresh, and battery settings after a stop.

The helper objects the service called have also moved. Other code now calls isAppForeground() as an extension with no context argument, and uses SdkCheck.isAtLeast instead of the old version checker. Time conversion is a top-level minutesToMillis, and the notification channel helper names its entry point createNotificationChannel. So I'll switch to those forms and fix the imports to match. showToast becomes an extension on the service instead of a ShareAndSaveHelper call that took this. I could keep thin wrappers under the old object names, but that would leave two ways to do the same thing. The foreground-start and Bluetooth-receiver code already use the new forms, so I'll follow them.

Edge cases. The registered-device comparison is the part that changes behaviour, not just syntax. If the old code compared against ctmno, a car that previously never matched may now match, and tracking would start on service init when the car is already connected. That is the intended outcome, but I should confirm isRegisteredDevice still takes the address before the name. For users whose data was migrated from the old encrypted file, carName comes from an empty JSON key. That value may be meaningless, and the notification would then show it. I'll leave that alone here.

Other places still need a look. Any notification-unit implementation or other caller using buildNotification must match the renamed builder. Anything else implementing or faking UserSession has to expose the new properties. The API 34 foreground branch keeps its permission check, toast and stopSelf path unchanged. The job scheduling still uses a 30-minute minimum latency.

A test should pin down a few things. With a fake session holding a known carName and macAddress, the already-connected check must receive exactly those two values in that order. The notification text on start, stop and refresh must carry carName. The service should start and stop tracking according to isLoggedIn and isAutoLogin as properties, with the same side effects as before.